The bank-card flow drives screen changes through its own router call on the view, `executeOnRouter`, while the other screens in the app use `navigate`. This makes the bank-card presenters read differently from the rest. They should use the same navigation call, and the steps they open must not change.

`BankCardPresenterProcessBuyWithCardParams1` currently has two branches. One builds a `BuyConfirmationFragment` from the input params, and the other builds an `AddCardBeforeBuyFragment` from `AddCardBeforeBuyParams`. Each wraps the fragment in `BankCardPresenterAddGuidedStep` and hands it to `presenter.viewState.executeOnRouter`. The method name is the only oddity. I'll rename the view method to `navigate` rather than keep both names as aliases, because two entry points would keep the inconsistency alive. That means changing the `BankCardView` declaration, the override in `BankCardActivity`, and every caller: `BankCardPresenter`, the activity's own refill and buy branches, and this class. I also need to look for any other `executeOnRouter` callers still in the project.

One wrinkle is the lambda type. The bank-card override still takes a `Router.() -> Unit` receiver lambda and applies it with `router.lambda()`. The other screens pass lambdas that call `it.back()` and similar, so their `navigate` probably takes the router as a parameter. `BankCardPresenterAddGuidedStep` probably builds a receiver-style lambda, so I'll keep that shape here and not reshape it. A test should check that each branch still navigates with the correct fragment type and params, and the project should build with no `executeOnRouter` references left.